Several screens and the database helper hardcode the "DELETE_ALL" marker and user-facing toast messages such as "Please Enter School Code" as inline string literals. A typo in any copy would quietly break table clearing or make messages inconsistent. The marker and these messages should each be defined in one shared place and reused everywhere.

In SchoolCodeActivity, once the domain response comes back, the code calls DatabaseOperations.saveInDatabase(domains, "DELETE_ALL"). DatabaseOperations compares the passed string with equalsIgnoreCase("DELETE_ALL") to decide whether to clear a table before inserting. The same literal is repeated on the caller side in SelectDomainActivity, SplashActivity and inside DatabaseOperations, so both ends only stay in agreement by convention. When no school code is entered, the else branch shows a toast with the literal "Please Enter School Code", and LoginActivity has similar literal messages.

I'll move the marker to a shared constant in AppUtil, which most of these classes already import; DatabaseOperations needs the import added. I'll put the user-facing texts in a separate ErrorMessages holder so messages stay apart from app constants, and import it here and in LoginActivity. An Android string resource would also work, but shared constants keep this change small and fit the existing static-helper style. The constant must keep the same value, or the comparison in DatabaseOperations stops matching and tables no longer get cleared. A test should save a domain twice with the constant and check that only one row remains, and should check that an empty school code still shows the same message.